The upload manager's date-grouped list keeps showing old groups after all uploaded items are gone, because a rebuild from an empty uploaded list leaves the previous groups in place. The page-parsing check for "checking" items should also rely on the count already computed for that page. The grouped view should always reflect the current uploads.

Right now `genDateSameList` clears `mUploadMangerDateSames` only inside the `mUploadedInfos.size() != 0` branch. When the uploaded list becomes empty, for example after a refresh that returns nothing or after everything is removed, the method skips the clear. The old date groups stay in place and the adapter keeps drawing entries that no longer exist. Moving the clear ahead of the size check makes an empty `mUploadedInfos` produce an empty grouped list. The grouping loop itself stays as it is.

In the paging code, `checkingCount` is already added to `mUploadedSize`. The loop is then guarded by a separate null and length check on `checkingItems`. I am switching that guard to `checkingCount > 0` so both steps use the same count. This only holds up if `checkingCount` is zero whenever `checkingItems` is null, so I still need to look at how it is derived. A test should cover a refresh that returns zero uploads and check that the grouped list is empty afterwards.